The personal center screen never shows the coin exchange entry. The presenter works out whether that entry should carry a "new" badge, because the exchange goods or the portrait list changed on the server, but the entry itself never reaches the channel list. Users therefore can't reach the exchange from there and never see the badge. The entry should appear with the badge state already computed. The shared preferences helper, the exchange goods request and the message count event were also renamed elsewhere in the project. This presenter should follow those names, with no change in behaviour.

In PersonCenterPresenter, the channel loader zips four requests: offer channels, the active list, exchange goods and portraits. It builds a ChannelsEntity from them. Near the end it compares the exchange and portrait update times from the server with the ones stored under "pref_update_exchange_update_time" and "pref_update_decoration_update_time". When either differs, it stores the new time and sets "pref_update_exchange_center_notify" to true. It then reads that flag back into isSelected and builds a ResourceInfoEntity for the exchange with the coin exchange name, path "exchange" and setSelected(isSelected). The comment above it says plainly that the entry is built but not added. setChannels(channel) is called without it, so the work is thrown away.

The fix is to add the exchange entry to channel right after setSelected and before setChannels. It then lands at the end of the list, after whatever the earlier branches put in. I considered building it earlier or inserting it at a fixed index. The code already builds it last, and nothing in this method suggests a required position, so appending keeps the change small. I'll update the comment to say the entry carries the badge from the flag. The badge logic stays as it is: both time checks raise the same flag, and the read happens after both writes, so a change in either time, or a flag left set from before, shows the badge.

One thing to keep in mind is that nothing in this class ever sets the notify flag back to false. Now that the badge is actually visible, it probably needs clearing where the user opens the exchange. That part still needs a look, and it sits outside this presenter. Another edge case is failure. Observable.zip fails as a whole if any of the four requests fails, so the exchange entry appears only when the other sources load too. That matches how the other channels behave.

The rest is following renames made elsewhere. SPUtils becomes PreferenceUtils with the same get and put shape, so every call keeps its keys and default values. The exchange API's getExchangeGoodsList becomes getGoodsList, still returning ResponseEntity<ExchangeGoodsListEntity>, so the Func4 signature doesn't change. The message tip event moves from the events package to the event package as MessageCountEvent, and its init method is now setCount. The message-count subscriber should post setCount("000", integer, 0) through EventBus. It still posts nothing when either request fails. I'll fix the comment that refers to RxBus, since the bus in use is EventBus. Other presenters are following the same renames, so before building I'll check that no old names remain here or in whatever subscribes to the count event.

A test should fix the visible behaviour. Given stored exchange time "a" and server time "b", the resulting channel list contains an entry with path "exchange" that is selected, and the stored time becomes "b". With both times matching and the flag false, the entry is still present but not selected. With the times matching and the flag already true from an earlier run, it stays selected. The test should also check that the entry is last in the list, and that exactly one exchange entry appears even when both times changed.

For the message count, a test should check that a successful pair of requests posts a single event tagged "000" carrying the sum, and that a failed request posts nothing.